Two test files each define their own private helper for tapping a title-bar icon that has no content description. The copies differ: one fails with a bare error, the other lists what the screen shows. Tests that need to tap such icons should share one version with the clearer failure message.

Right now one test file has a private extension, AppDriver.tapIcon. It looks for the first shown ImageView whose drawable Robolectric reports as created from the given resource id. If that view isn't clickable, it climbs to the nearest clickable parent, clicks it, and idles. The jobs test file has its own private copy. That copy calls `first` with a predicate, so a missing icon only gives a generic no-such-element error. The other copy reports the screen's contents. Keeping two diverging copies means each new screen test is tempted to add a third.

I'm moving the better version onto AppDriver itself, next to the other tap helpers, and deleting both private copies. In the jobs file that also removes the now-unused View and ImageView imports. shadowOf stays imported there, since that file probably still uses it elsewhere. AppDriver needs shadowOf and View in scope, which I still need to check. The parent walk stops at the root when nothing is clickable, and then performClick does nothing visible. The behaviour to pin down is that existing tests tapping dismiss and search icons still pass, and that a missing icon fails with the screen listing.